ViewFinder has two lookup helpers. The untyped one forces every adapter to cast its result by hand, for example to TextView. That cast is noise, and a wrong cast only fails at runtime. The wanted outcome is that adapters look up row views through a single typed helper with no explicit casts, and that the redundant untyped helper goes away.

ViewFinder already offers a generic find, declared as T extends View, which casts parent.findViewById(id) to whatever type the call site expects. Beside it sits findView, which returns a plain View. Every adapter uses findView and then casts the result to TextView. That covers this bookmark adapter's section rows (section_title_text, section_state_text) and content rows (content_title_text, content_sub_text), and it also covers FeedNotesAdapter, ChapterAdapter, DownloadTitleAdapter, ExplanationAdapter and BookNameAdapter. I want one lookup path. I'll switch each call to find and let type inference from the assignment drop the casts, then delete findView.

Keeping findView and merely discouraging it would leave two ways to do the same thing, so I'll remove it. Before removing it, I still need to check the rest of the project for other callers so nothing breaks at compile time. Behaviour should not change. find still performs an unchecked cast, so a wrong type still fails at runtime, only at the assignment instead of at a visible cast. It returns null exactly as before when the id is missing. The rows' setText calls and the GONE visibility on the section state text do not change. The compiler covers most of this, but a quick render check of each list row would confirm the text still binds to the right views.